BasicInfoPresenter.saveBasicInfo takes its owner as the unclear type androidx.lifecycle.cCcBbcb_2. That type is not a recognizable AndroidX class, so the signature is confusing for callers. It should accept a standard AndroidX LifecycleOwner, matching how the other presenters hand an owner to NetUtils.

Right now saveBasicInfo imports androidx.lifecycle.cCcBbcb_2 and takes its owner parameter as that type. It passes the owner straight to NetUtils.postApiData with request 10 and the "userBase" endpoint. The name is unclear, and it keeps every caller tied to an odd type rather than the standard lifecycle interface. The owner is only passed through to NetUtils here, so LifecycleOwner is probably what it is meant to be. I'm changing the import and the parameter type to LifecycleOwner and leaving the body, request number, endpoint and callback untouched.

This has to move together with the other presenters: TalkPresenter, InterviewPresenter, VoicePresenter2, EditProfilePresenter and WebPresenter all get the same rename. NetUtils's owner parameters also need to accept LifecycleOwner, and callers that pass an activity or fragment need a look to confirm they compile. A test should check that saveBasicInfo accepts a LifecycleOwner and still posts request 10 to "userBase" with the map unchanged.